The midlet's saved-flag handling depends on an older record-store helper, and storage access is meant to live in one consolidated helper. Reading and writing the stored state should go through it, and callers should not see storage exceptions. A save made after the change must still be read back on the next launch.

Right now isUnlocked checks DataStore.recordStoreExists("bb"). If the store exists, it reads byte 0 of record 1. If not, it deletes any partial store, adds a single record holding lockedState and uses that value. unlock writes record 1 first and then updates the field. The new helper covers the same steps: an existence check, delete, add, set and get. The add, set and get calls each open the store, do their work and close it, and any failure is swallowed. So I am mapping each call onto its counterpart and keeping the logic and comments the same, not rewriting the method around raw RecordStore calls. Other DataStore callers in the project probably need the same move, and that still needs a check.

One edge case is that readRecord returns null when it fails, so indexing [0] would then throw a NullPointerException. That path is worth a look, not an assumption that it never happens. writeRecord also hides a failure to set record 1. A test should confirm three things. With no store present, isUnlocked returns false and creates a single record holding lockedState. After unlock, a fresh read returns unlockedState. A second launch reads the stored value back rather than recreating the store.